The scanned-images adapter's two callbacks, for the add-images tile and for image removal, are hard to wire up. Fragments call setter-style methods whose names don't match the adapter's listener properties. The insurance screen wants to pass a plain lambda. All screens should register these callbacks one consistent way that compiles.

Right now ScannedImagesAdapter holds two lateinit properties, onAddImagesClickListener and onImageRemovedListener. MonthlyFragment and PrescriptionFragment call setImageRemovedListener and setAddImagesClickListener. InsuranceFragment calls setAddImagesClickListener with a trailing lambda. Those names don't line up with the properties, so callers are coupled to setter names that don't match what the adapter exposes. The lambda form also needs the listener interface to support SAM conversion. I could add explicit setter functions to the adapter, but that only layers more indirection on top. Instead I'll rename the properties to addImagesClickListener and imageRemovedListener and have each fragment assign them directly. I'll also make both listener types fun interfaces so InsuranceFragment can assign AddImagesClickListener with a lambda.

The adapter's internal calls change with the rename. The placeholder click still passes true. Removal still reports the tapped item's path and items.size - 1 before removeAt. Because the properties remain lateinit, a click that arrives before a fragment assigns them would throw. I should check that every screen using this adapter assigns both properties. A test should pin down that tapping the placeholder delivers true, and that removing an image delivers its path and the reduced count.